The checkout view-state mapper no longer builds against the shared cart and checkout models it depends on. The promotion popover mapper has moved to another package. Request errors now expose their code as `statusCode`. `CheckoutPriceModel` and `CartModel` have renamed constructor parameters, and `CartModel` now expects new values and has dropped others. Until the mapper follows these models, the checkout screen cannot be built. Frozen, expired and failed carts must still map to the same states as today, and the cart summary must still show the same prices, savings, expiry and rows.

Today the mapper reads `error.code` when it maps both a frozen result and a failure result. It builds `CheckoutPriceModel` with `savings` and `total`. It fills `CartModel` from the pair returned by the cart-item mapping: `items` takes the first list and `unavailableItems` takes the second. Around those it sets expiration, hash, totals, MSRP and `totalQuantity` from `totalUnits`. The shared models and the error type have moved on, so none of these named arguments or property reads match any more, and the popover mapper import points at a package that no longer holds it. The only cause is API drift, so the fix is to realign names rather than change any logic.

For the two error paths I only switch to `statusCode`. I still compare it against the same `ErrorType` codes, so CART_FROZEN and CART_EXPIRED, and CART_EMPTY and ADDRESS_MISSING, still route as before, and every other code still falls to CartInvalid. The price model keeps the same values under `totalSaving` and `totalAmount`. For `CartModel` I pass the same sources under the new names: `expirationCountDown` gets the `DateParser.parse` result, which is the milliseconds left and never below zero; `payment` gets the `Payment2.CartHash`; `cartItems`, `totalAmountDiscount`, `totalAmount`, `subtotal` and `totalMsrp` get the rest. I could keep the old names by adding an adapter layer in this mapper, but that would duplicate the models for no gain, so I follow the models directly.

The harder part is what `CartModel` now expects and no longer accepts. It wants `cartItemsSize` and `shippingFees`. I set the size from the first list of the pair, which is the deliverable rows. Because it counts rows, it can differ from the old `totalUnits`-based quantity when an item has several units. That is worth checking against whoever reads it. I have no shipping figure at this point, so I pass null. There is no longer a slot for the unavailable rows or for a total quantity, so the second list of the pair goes unused here. I need to confirm that the screen no longer expects undeliverable rows from this model. If it still does, they have to come from elsewhere. The import change also needs a check that every other user of `PromotionPopoverMapper` has moved.

Tests should pin the error routing for each listed code plus one unlisted code, for both the frozen and the failure paths. They should also check that a cart with a delivery anomaly produces a `CartModel` whose `cartItems` and `cartItemsSize` cover only the deliverable rows. Finally, a test should confirm that the price and total fields carry the same breakdown values they did before.